The activity sync worker does no real sync today. It only stamps a time and notifies listeners with an activity count type. Deleted, new and changed activities never reach the server, and server changes never come down. The worker should run the full member activity sync and still tell the activity listeners when it finishes.

Right now FitnessActivitySyncWorker.createSync returns stampAndNotify("activity sync task finished", ActivityCountType.ACTIVITY). That records a finish stamp and notifies listeners, but no activity data moves either way. The dirty-sync worker has the same gap. The real steps exist as separate pieces: deleting, sending unsynced activities, sending updated ones, downloading, and force-inserting. They are never put together where a worker can call them.

I'll add a small factory, ActivitySyncTasks. It builds an ActivitySyncTask with a shared repository, data mapper, requester and profile, and passes the worker's syncNotifier in as the SyncBus. The worker then returns the task's createSyncSingle(). The task itself should then tell the bus when it is done, so the worker no longer sends its own notification. A test should check two things: a finished sync notifies listeners with the activity count type, and the sending steps run before the download.